The QR test screen cannot load a test again by id. When a load-test action (ViewActionFunction2 code 13) arrives, the screen should take the requested test, and a fresh start should clear the answers already picked so the user begins clean.

Today QRTestactivity holds its questions, adapters and a testId, and onCreate finishes by calling updateSummary and startTest. Nothing lets the screen switch to another test id after it is built. So the action with code 13 has no way to tell this screen which test to show, or to drop the answers from an earlier attempt. I add a small nested holder, TestController, that pairs a testId with the QRTestactivity it shows in. I also add a method t(id, fresh) that sets testId and, when fresh is true, resets each Question with setIsOptionSelected(""). This is simpler than building a new activity for every reload.

The ViewActionFunction2 handler that fills in and calls this still needs a look. I don't know yet whether t should also call updateSummary or startTest. A test should check that a fresh load clears every question's selection, and that a load that is not fresh keeps the selections while still changing testId.